The registration screen's background request names its HTTP client `httpclient1`. That trailing number suggests there is a second client when there is only one, which makes the code harder to read. The name should read plainly, matching the naming cleanup under way in the other screens.

Inside the `Register` activity's background task, `doInBackground` builds the post parameters for email, mobile and password. It creates one `DefaultHttpClient` held in `httpclient1`, wraps the parameters in an `HttpPost` for `urls[0]`, executes it, and reads the entity into `result`. There is no other client in that method, so the "1" carries no meaning. The same leftover appears in the password-reset fragment's task, which is being cleaned up alongside this, so I want the two to read identically.

The fix is a local rename to `httpclient`, touching only the declaration and the single `execute` call. I am not restructuring the request or swapping in a different HTTP library; the goal is readability, and behaviour must stay identical. The variable is local, so nothing else depends on it. There is nothing new for a test to pin down: the existing build, plus a registration post that still returns the server's response string, is enough.